KDoc comments in the low-data ExoPlayer overlay, and in related video and bandwidth code, start with ticket tags such as "ANDROID-1547:". These tags mean nothing to anyone reading the code and will go stale. The comments should describe the behaviour on their own, with no ticket prefixes, so the documentation stays useful.

LowDataExoPlayerOverlay has four KDoc blocks that open with "ANDROID-1547:". They cover the bandwidth meter overlay, applyLowDataTrackSelectorIfSlow, applyLowDataTrackSelectorForSpeed, and observeLowDataTrackSelector. In each one the tag sits in front of a sentence that already explains what the function does. So I drop the prefix and capitalise the first word. Every other word stays as it is. The tracker reference belongs in version control history, not in the source. I'm not rewording these docs further, because the current descriptions are accurate and changing them would blur a cleanup-only change.

The same pattern appears elsewhere, so I fix it in the same pass. The shared bandwidth meter doc starts with "ANDROID-1377:". LtkVideoPreloadManager has two line comments tagged ANDROID-1547, around the deep-warm constants and deepWarm. The project probably has other tagged comments, and a search for "ANDROID-" would confirm that. Only comments change and no code changes, so there is no behaviour to test. A compile check is enough.